In the teacher's declare-file list, a paused or failed download cannot be resumed from its row. When the button shows the continue or error text, tapping it goes to the delete path instead of restarting the download. Tapping continue or error should start the download again, as tapping "下载" does, and other labels should still lead to delete. The declare-file list has the same problem and should behave the same way.

Today the click handler in TeacherDeclareFileAdapter compares the trimmed button text only with the literal "下载". Any other label goes to onDeleteFileClick, and that includes the continue and error texts the row shows after a pause or a failure. So a user who wants to retry loses the file instead. The existing comment says this outright, so it is how the code was written to work, but it is not what the user expects. I'll read the label once and treat it as a download request when it equals "下载", R.string.continues or R.string.error. Those two strings come through mContext.getString so they match whatever refresh sets. I'm keeping the label check instead of switching to the DownloadInfo state, because the handler already works from the shown text and this is the smallest change. Percentage labels and anything else still go to delete.

DeclareFileAdapter has the same handler and needs the same fix. I'll also correct the listener comment in the bind: the holder-tagged listener updates the row only while that holder still shows this task. Tests should check that continue and error start a download, that "下载" still does, and that a percentage label still deletes.